A couple of spots in the collect module carry dead weight that trips the compiler and linters. The logout send path casts a cloned record it doesn't need to, and the logger's date and time formatting make useless calls. Remove this noise without changing behaviour.

In LoginRecordManager, the logout path sets the logout timestamp on currentRecord, clones it, and casts the clone to BaseRecord before handing it to a new RecordSender. The cast only exists for that call, and the BaseRecord import only exists for the cast. Probably LoginRecord's clone already has a declared return type that RecordSender's constructor accepts, which makes the cast redundant. I still need to confirm that signature before dropping the cast and the now-unused import. The try/catch for CloneNotSupportedException stays as it is.

In FileLogger, formatDate and formatTime each begin with Long.toString(time), and the result is thrown away. That call has no effect, so I can delete it. The shared currentDate reuse and the synchronized methods stay unchanged. No new test is needed beyond a clean compile. Existing coverage of sending on logout and of log formatting should still pass unchanged.